The airport performance screen is driven by the generic airport filter selection, not by choices of its own. A route title naming a board direction, such as arrivals or departures, should preselect that direction and persist it across visits, with the screen reflecting the stored choices.

Right now the composable collects `settings.selectedAirportFilterFlow` into `titleState` and casts its value to `PerformanceState`. That ties this screen to the shared airport filter rather than to anything describing its own choices. The new effect that maps a route title like ARRIVALS or DEPARTURES onto `AppSettings.airportSelectedDirectionKey` writes into a separate stored preference. If the screen keeps reading the filter flow, it will never observe that write. So I switch the remembered state to `settings.getAirportDetailsPreferences()` and cast the value to `AirportDetailsPreferences`.

I keep `rememberState` and its other arguments as they are. The initial value stays null, so nothing is drawn until the preferences flow emits, same as before. Downstream uses of `performanceData` still need a look, because their field accesses may need to move to the new type. A test should start the screen with a title naming a direction and check that the stored direction is set and that the screen renders it. It should also check that a title matching no direction leaves the stored choice untouched.